When a screen that uses QRParserPresenter is destroyed, the camera and image-decode subscriptions that onSurfaceDestroy does not clean up keep running. They then hold the screen and the camera work alive after the user has left. They should end when the hosting screen is destroyed.

Right now QRParserPresenter's init sets up its subscriptions against use cases that outlive the screen. It keeps handles in mCameraDisposable and imgDecodeDisposable. onSurfaceDestroy is meant to tear things down, but it evidently leaves some of these subscriptions live, and nothing ties them to the host's lifetime. So when the activity is finished, the presenter and the context it captured are probably still reachable from those streams. I plan to hook into the host's lifecycle. If the context passed in is a LifecycleOwner, I add a LifecycleEventObserver that disposes both disposables on ON_DESTROY.

I use a safe cast so that a plain Context that is not a LifecycleOwner still works, just without the extra cleanup. Both fields are nullable, so I dispose them with ?. in case they were never assigned. Calling dispose twice, once after onSurfaceDestroy and again here, is harmless. I keep the noResultToast read where it is, at the end of init. A test should destroy a LifecycleOwner host and check that both disposables end up disposed.